The download-database screen reacts to every "download complete" broadcast, including ones for downloads it never started. A foreign download finishing can therefore trigger the unpacking and processing of a database that was not fetched. The screen should handle only its own downloads.

In Download_database the completion receiver reads the download ID and calls list.remove(referenceId). It then checks list.isEmpty() and, if true, starts processing the zip. The result of remove is ignored. If the list is already empty, a completion for any other ID, for example 99 from another app, runs the whole processing path. I'll combine the two checks so processing runs only when the ID really belonged to our list and that removal emptied it. Filtering by ID earlier in the receiver would also work, but the collection's own return value already answers the question.

The test in VzdaleneTest needs to pin down this case. Right after setup, before any cloud download is started, it should broadcast ACTION_DOWNLOAD_COMPLETE with ID 99 and idle the main looper. The existing RC-code download flow then runs as before. That flow should behave unchanged, which shows the foreign event was ignored and did not disturb the screen.